The auth interceptor hard-codes the API base URL and the error-report webhook URL as string literals. The webhook literal appears twice, and the token authenticator strips a different base, so the layers can disagree on which relative path a request has. I want one configurable base URL and one report URL shared by all of them, so that header and token choice stays correct when the back end moves.

Today `intercept` strips the literal "https://api.example/api/v1/" from the request URL. It then compares what is left against the full webhook literal to decide whether to skip the Accept, Content-Type and Authorization headers. The token `when` lists the same webhook literal again to return an empty token. `TokenAuthenticator` strips "https://service.example/api/v1/" instead, so its `logout` check and this interceptor cannot both be right for one back end. My fix is to strip the base from the same provider that configures Retrofit, which now reads it from the `slick.api.url` setting. Both webhook comparisons will point at one report URL constant on `RetrofitApiService`. `Logger` already needs that constant to pass the address to `reportError`. Copying the base into this class again would only bring the drift back.

The project also moves to OkHttp 4 accessors, so `url()` and `headers()` become properties here. The report URL is absolute and does not start with the base, so stripping leaves it whole and the exact match still holds. A test should pin three things. First, a base-prefixed "sessions/refresh" request carries the refresh token. Second, a request to the report URL gets none of those three headers. Third, overriding the base setting still yields relative matches.